When the track lookup service returns an empty list for a track destination, the handler crashes with an index-out-of-bounds error instead of taking its normal path for a missing track or album. An empty response should be handled the same way as a null response, with no crash.

Right now the handler calls FireFlyServiceUtil.getTrackAndAlbumAsins with a single ASIN and reads the result with get(0), twice. The safe-call only covers a null list. A non-null empty list throws before either id is computed. Since only one ASIN is requested, an empty answer is a plausible outcome and not a programming error. I'll use firstOrNull() instead, so an empty list gives a null track. That makes trackAsin and albumAsin null and falls through to the existing branch for when either is missing. I'll also derive albumAsin from the same track value instead of indexing the list again, which removes the second unchecked access.

The same get(0) pattern sits in the playback handler's getCollectionAsinFromFirefly, and it should change alongside this one so an empty list returns "". Tests should cover four responses: null, an empty list, a track with no album, and a full track. Only the full track should navigate to album details.